The rank bar renderer talks to the chart, the animator and the bar buffer through one-letter calls such as `chart.a(...)`, `chart.c()`, `chart.f()`, `mAnimator.a()`/`b()`, `buffer.a(...)` and the field `buffer.b`. Nobody can tell from the call which animation phase, which flag or which buffer operation is meant. That makes the drawing code hard to review and easy to break. The score chart and its renderer have the same problem. These calls should use the charting library's descriptive names, and what gets drawn must stay exactly the same: bars, shadows, values, highlights and rank markers.

Today `drawBarDataSet` gets its transformer from `chart.a(dataSet.s())`. It primes the `BarBuffer` with a run of overloaded `buffer.a(...)` calls plus `buffer.c(index)`, and maps `buffer.b` to pixels. It then loops `j` up to `buffer.b()` in steps of 4, drawing an optional full-height shadow when `chart.f()` is true and then the bar rect. The value-drawing, highlight and `transformPoints` paths do the same: `chart.d()` for values above the bar, `chart.e()` for whole-stack values, `chart.c()` for the highlight arrow, and `mAnimator.a()` or `b()` for the phases. The logic works, but the names carry no meaning, and one letter stands for different things in different places.

That overloading is where most of the risk lies. `chart.c(axis)` with an argument answers whether that axis is inverted, while `chart.c()` with no argument answers whether to draw the highlight arrow. `buffer.b` the field is the float array of rect coordinates, while `buffer.b()` the method is its used length. On the animator, `b()` is phase X (it scales loop bounds over entries and the `getXChartMax()` check), and `a()` is phase Y (it scales heights in `rectValueToPixel`, stacked values and `generateTransformedValuesBarChart`). I mean to rename by meaning, not by letter: `getTransformer`, `isInverted`, `isDrawHighlightArrowEnabled`, `isDrawValueAboveBarEnabled`, `isDrawValuesForWholeStackEnabled`, `isDrawBarShadowEnabled`, `getPhaseX`/`getPhaseY`, and on the buffer `setPhases`, `setBarSpace`, `setDataSet`, `setInverted`, `feed`, `size()` and the `buffer` field. Swapping phase X and Y would compile cleanly but break the animations, so I check each call site against how its value is used.

I could wrap the cryptic calls in local helper methods inside the renderer. That would leave the chart's own contract opaque and duplicate the wrappers in every renderer. Renaming at the source is better: the chart methods the renderers call, and the overrides in `ScoreChart`. That keeps one vocabulary that matches the library's buffer and animator. I keep the scope to the chart, animator and buffer APIs. Data-set accessors like `dataSet.s()`, `dataSet.c()`, `dataSet.u()`, `dataSet.e(...)`, `entry.g()` and `getBarData().c()` stay as they are for now. Renaming those is a separate, larger sweep.

The renames have to land everywhere at once, or the build breaks. `ScoreBarRenderer` has the same `drawBarDataSet` shape, including its yMin/scale adjustment that reads and writes `buffer.b`. `ScoreChart` overrides `c()`, `d()`, `e()` and `f()` with `@Override`, so whatever interface declares them must be renamed in step. Any other chart that implements it, probably the one that feeds `RankBarRenderer`, still needs a look. The `BarBuffer` and animator names must really exist under the new spellings in the library on the classpath, so I confirm that before touching call sites.

The behaviour must not shift. The `u().size() > 1` split between per-bar colours and the single `v()` colour stays. So do the `isInBoundsLeft`/`isInBoundsRight` culling on `j + 2` and `j`, and the `(String) entry.g()` cast before `drawRankMarker`. The loop bounds `points.length * phaseX` and `(points.length - 1) * phaseX` keep their exact forms, and so does the `index < getXChartMax() * phaseX / numDataSets` guard.

A test should pin down that output is unchanged. With a mocked chart and canvas, it should check three things. The shadow rect is drawn only when `isDrawBarShadowEnabled()` is true. The rank marker is drawn only when `isDrawHighlightArrowEnabled()` is true. The buffer receives phase X and phase Y in the right order. A partial-phase animation case, such as phase X of 0.5, should show that the value loop stops at half the points. A rendering comparison against the current output for the score chart would catch any mix-up in the buffer field.